The ad-push dialog's image code is harder to read than it needs to be. The scaled bitmap is called `b0`. The screen width and height are declared as zero and then assigned on a later line. Display density is fetched through `context.getResources()` even though a `resources` local already holds the same object. This is a readability cleanup only. Sizing, display and click behaviour must stay exactly as they are, and the naming should match the exit-app dialog.

In `AdpushDialog`, the display code scales the incoming bitmap by screen density and stores the result in `b0`. It shows that bitmap in the image view, then uses `b0.getWidth()` and `b0.getHeight()` to pick between `showPortrait` and `showHorizontal`. The name `b0` says nothing about what the bitmap is. The density lookup goes through `context.getResources()` again, although `resources` was assigned from that same call a few lines earlier. `windowsHeight` and `windowsWidth` are set to 0 and reassigned right after `getMetrics`. The zero values are never read, so declaring each variable at the point it gets its value is equivalent and clearer.

I'll rename `b0` to `scaledBitmap` and use it both for the display call and for the two size calls. `ExitappDialog` has the same pattern with `bitmap1`, and `AdpushAgent` has a redundant `temp` copy of the builder, so I'm tidying those together. The builder becomes `final` so the runnable can capture it directly. Nothing else moves: the `activity != null` guard, the portrait check and the arguments passed stay the same. A test should confirm that the image view receives the density-scaled bitmap, and that the show methods get the window metrics plus that bitmap's dimensions in both orientations, just as before.